The word-row binding loop in ExerciseAdapter is harder to read than it needs to be. Each word is taken out as a raw Object, cast later, and copied into throwaway locals before being set on the views. The loop should read plainly while binding every row exactly as it does today.

Right now the loop over card.words pulls each element as an untyped Object, casts it to WordItem only after the index-overflow check, and copies transcription and text into single-use locals before passing them to setText. The behaviour is fine. The extra steps just make it harder to see that each row gets a transcription, a word and visibility. I'll cast at the point of it.next() and pass word.transcription and word.text directly to the views. Moving the cast ahead of the overflow check changes nothing that matters. The same cast runs on every element either way, and the overflow branch comes before any view is touched.

I'm deliberately leaving the repeated binders.get(index) calls and the manual index/nextIndex bookkeeping alone. Changing those would be a larger restructuring than this tidy-up warrants. Nothing outside this loop needs to change. A test should confirm that every word's transcription and text reach the matching row and that those rows become VISIBLE, same as before.